The result receivers for admin push messages (post, invite, drop-out) still call the old `MoimUtil` helper and use opaque fragment-transaction members. They should move to the renamed `MoimUtils` utility and plain, readable calls. Group screens should open or close exactly as they do now.

In the post receiver, once the group info, its setting info and its relation status are all non-null, the code checks `MoimUtil.isJoinedMoim(activity.moimIdx)` to decide whether to open the post directly. Otherwise it opens the post when the moim type is 1. The utility is being consolidated under the name `MoimUtils`, so this call has to point there. Probably `MoimUtil` is going away or being renamed elsewhere, which would break the build if any caller is missed. I keep the branch order and the conditions exactly as they are. Only the class the membership lookup comes from changes.

The same rename touches the invite and drop-out receivers. The invite receiver also moves to `GroupProfileFragment` and standard `FragmentTransaction` calls. I still need to check the other callers of the old utility across the project. A test should confirm that a joined moim and a type 1 moim both open the post. It should also confirm that incomplete info returns without finishing the screen.